Several places that presize a list before filling it from another collection still call the capacity helper `j` through `CollectionsKt`. That reference is probably out of date, and the helper is now expected from a different collections holder class. Every call site, including section-preference tracking in `AnalyticsDispatcher`, should use the current helper so the project builds and behaves consistently.

In `trackSectionPreferences`, the code creates `slugs` with an initial capacity of `CollectionsKt.j(sections)`. It then iterates `sections` and adds each slugified name. Later it sizes `pairs` the same way from `chunks`. The helper only decides the starting capacity. The list contents come from the loops that follow.

The fix is to point both calls at `CollectionsKtKt.j` and import that class. I am keeping the existing `CollectionsKt` import because other code in the file may still use it; I need to check that before removing anything.

I could swap in `.size()` directly. `sections` is an `ArrayList`, so that would work here. Many of the other call sites take a plain `Iterable`, though, and those have no size to read. Keeping the same helper everywhere keeps one consistent rule for non-collection inputs. I also need to search the project for any remaining `CollectionsKt.j` references.

A test should confirm that the bundle built by `trackSectionPreferences` is unchanged. That means the same slugs in the same order, and the same chunked pairs, including a slug longer than 100 characters that gets its own chunk.